Reading a document with a third-party template fails today. Asking a template which first-level index extractors stand alone, and which extractors and groups are tied together by calculation or zone rules, throws an UnsupportedOperationException marked "issue #4". Extraction needs both answers to decide what can be read on its own and what must be worked out together. The template should give both, using only activated extractors. A template shared between several third parts should also record which third parts use it, so that the sharing can be saved with the template and followed later.

In Template, getIndexesWithoutRulesOrGroup and getSetOfExtracorsWithRules are stubs that throw UnsupportedOperationException("issue #4"). The same marker appears in TemplateEngine, ThirdPartService and ArticleLineFinder, which are being filled in alongside. So the whole extraction path is unimplemented, and these two methods are the template's part of it. The template also has no record of which third parts use it. ThirdPartService has a method about third parts that share a template made from a parent template, so I add a thirdPartIDs list with a getter and setter, starting empty. It has no @JsonIgnore, so it is probably saved with the template. Whatever fills it on sharing still needs a look.

First I need to define "linked by rules". I work only on activated first-level extractors that are either a DocIndexExtractorImpl or a DocIndexExtractorSimpleGroup. An item's rule ids are every id returned by getUsedIndexIDToCalculate on its expression rules and its zone rules. For a group, these are gathered over all of its DocIndexExtractorImpls. An item's own ids are its id, plus the ids of its children when it is a DocIndexExtractorContainer. Two items are joined when one's rule ids meet the other's own ids. A rule that reads an index inside a group therefore pulls in the whole group. I loop over every ordered pair, so the direction of the reference makes no difference.

To build the sets I use a plain label array. Each item starts in its own set. On a match, every item carrying j's label is relabeled to i's label. I considered a real union-find or a graph walk. But the lists are small, and relabeling keeps one property that makes collection easy: any label still in use is the index of an item whose own label is itself. Collecting then only means taking each i with set[i] == i and gathering the items that carry that label. That item is always one of the members, so members.get(0) cannot fail. A set is kept when it has more than one member, when its one member is a group, or when its one member has rules of its own. Rules that point to an unknown id, or only to the item itself, still count as having rules.

getIndexesWithoutRulesOrGroup is then derived from that result. I flatten the sets and return the active DocIndexExtractorImpl items that are not in any of them. This keeps the two methods consistent by construction. Every activated first-level impl ends up in exactly one of the two answers. This includes an impl without rules that another rule reads. The membership check uses List.contains. Both lists come from calls to getActiveExtractors, so the instances match.

Edge cases I have checked: with no active extractors, both methods return empty lists. Inactive extractors are left out entirely, even when an active rule names them. Children of a group are never returned on their own. Extractors of other kinds, such as article lines, are not in the items, so they are in neither answer. The cast in ruleIds is safe only because of the earlier filter.

Tests should cover these cases. Two impls, one with an expression rule reading the other, should give one set of two, and the standalone list should contain neither. A lone impl without rules should appear only in the standalone list. A group alone should be a set of one. An impl whose zone rule reads a child of a group should share the group's set. An impl whose rule names an unknown id should be a set of one. A deactivated extractor should appear nowhere. thirdPartIDs should survive a round trip through JSON.